The topic moderation code in TopicActionPresenter is hard to read and maintain. Each moderator action (approve, stick, unstick, close, delete, undelete, rename) passes a callback from a separate class with an opaque numbered name. The engine callback interface it implements also has an unclear name. Nobody can tell what a callback does on a forum's answer without opening another file. I want the callbacks to have descriptive names and to live next to the actions that use them. Moderation behaviour must not change: topics should update exactly as they do today.

Each moderation method in TopicActionPresenter builds a ModeratorActions for the activity and forumStatus and calls the matching action. Six of them (approveTopic, stickTopic, unstickTopic, closeTopic, deleteTopic, renameTopic) wrap a callback in whenDone. whenDone also gets the topic and a lambda that sets the new state on it: approved, sticked, closed, deleted, or the title. undeleteTopic does not use whenDone. It passes its own callback, built with the presenter and the topic. The callbacks are instances of TopicActionPresenter$1 through $7. Their names tell a reader nothing, and their bodies sit somewhere else, so the behaviour of each action is hidden. The presenter also implements EngineCallback2, a name just as unclear.

The fix is to give each callback a descriptive name and move it inside the presenter as a private static nested class. The six whenDone callbacks probably all do nothing with the EngineResponse. The state change comes from the lambda, which whenDone probably runs. I still need to confirm that in whenDone itself. If they are all empty, one class is enough: IgnoreResultCallback, holding the presenter and with an empty onModerationResult. Keeping six near-identical classes would only repeat the naming problem. The undelete callback is different. It needs the topic, and it clears the deleted flag when the response arrives, so it gets its own class, ClearDeletedCallback. That matches the comment on undeleteTopic, which says the topic counts as deleted until the forum has answered.

I could instead turn these into lambdas, since ModerationCallback appears to have one method. I prefer small named static classes. They keep the presenter reference the old classes held, they match the pattern other classes in this same cleanup use, and a named class is easier to find in a stack trace. For the same reason I rename EngineCallback2 to ResendableEngineCallback in the presenter's implements clause. The interface itself and every other implementer need the same rename, so I have to search the project for all references to EngineCallback2.

On behaviour: the new classes must do exactly what the numbered ones did. Before deleting the old files I need to read each one. I have to confirm that $1–$3 and $5–$7 really ignore the response. For $4, I have to confirm it calls setDeleted(false) no matter what the response contains. If any of them checks the result or touches the presenter's state, it cannot share the ignoring class. ClearDeletedCallback does not inspect the response, and I note that in a comment so a reader does not assume it does. Whether undelete should check the answer is a separate decision outside this restructuring. The owner field in both classes goes unused, but keeping it is harmless.

Other changes follow. The old numbered class files must go, or they will still compile against the renamed interface and break. The ModerationCallback import and signature must match what ModeratorActions expects. The EngineResponse import stays, since the nested classes use it in their method signature.

A test should pin the current behaviour so the restructuring cannot change it. For each of the six whenDone actions, feeding a response back should leave the topic with the expected field value. For undeleteTopic, the topic's deleted flag should become false once any response arrives. A compile check across the project will catch any leftover reference to EngineCallback2 or to the numbered class names.